The cache-loading method in ChinaPageFragment keeps the raw cached page JSON in a variable called `str`. That name says nothing about what the value holds, so the method is harder to read. It should get a descriptive name that matches how DoWorkFragment names the same value, and behaviour must not change.

Today `loadCachedPageAsync` reads a string from `CacheDiskStaticUtils.getString(cacheKey)`. It only parses that string with Gson into a `ChinaPageBean` if the string is non-empty and starts with "{" and ends with "}". It then posts `applyCachedPage` to the UI thread through `requireActivity()`. Inside that method the local `str` is referenced four times. DoWorkFragment has the same cache-read pattern and its local is also `str`, so I am renaming both to `cachedJson` to keep them consistent.

This is a pure rename. I am not touching the brace-check condition, the Gson call, or the detached-fragment handling, because the comment there already explains that the catch swallows `requireActivity` failures. The only risk is missing one of the references, which would fail to compile. No new test is needed, but it is worth checking that cached rendering still works on a cold start.